The provider factories in the DI modules depend on vo.e_2 and vo.j_2, whose names say nothing about what they are. They should use the standard Dagger factory interface and provides-method null check instead, so the factories read plainly and match what Dagger tooling expects.

Today ServicesModule_ProvideCheckoutServiceV3Factory implements e_2<CheckoutServiceV3>, and its static provideCheckoutServiceV3 wraps the module's result in j_2.f. From how they are used, e_2 is probably a factory interface and j_2.f probably a null check on what the provides method returns, but both names are unclear. The same pattern repeats across the other module factories: BuildConfigModule, KotlinIntentGenerationModule, SystemServicesModule, ActivitySystemServices and the rest of ServicesModule. I switch each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I could alias or rename the vo types instead, but that would keep a private copy of something Dagger already ships.

Constructors, fields and get() stay as they are, and so does the module call. Only the interface and the wrapper change. Each factory has to change the same way, and I still need to check whether anything else refers to vo.e_2 or vo.j_2 before those types can go. A test should pin down that get() still returns the module's value and that a null from provideCheckoutServiceV3 still throws NullPointerException.